The team list popup shows stale data after the first time it is opened. On the first call it shows the teams passed in, but on later calls with a different list it still shows the content from the first call, and the tap-above-the-panel-to-close behaviour stays tied to that first content. Every call should display the teams passed in that time, and tapping above the panel should still close it. This matters because users see outdated or wrong team information.

In showPopupWindow a fresh adapter is built on every call, and the local view (probably inflated anew each time too, since the adapter is bound to it) holds the current teams. But setContentView(view) sits inside the block that only runs when popupWindow is first created, next to the dismiss listener, touch and outside-touch flags, and width and height. The touch listener that dismisses on an ACTION_UP above the top of id_pop_layout is attached there as well. So on later calls the new view and adapter are built and then dropped, and the reused PopupWindow keeps showing the first view.

I could throw away the PopupWindow and rebuild it on every call, but the one-time setup is fine to keep: the dismiss listener that restores alpha, the touchable flags and the sizes do not depend on the current data. I will keep that setup inside the null check and move setContentView(view) and the view's OnTouchListener after it, so both run on every call just before showAtLocation and update. The listener has to move with the content view because it belongs to the view, and it reads id_pop_layout from the current view. It still returns true, so it still consumes every touch on the content, as before. I will also update the Javadoc so it says the adapter and content view are set on each call while the window itself is reused.

A test should open the popup twice with different team lists and check that the second showing lists the second set. It should also check that an ACTION_UP above id_pop_layout closes the popup on the second showing and that alpha goes back to 1.